On the "my free gifts" screen, a bad or unexpected server response is not handled. If the gift list response cannot be parsed, the screen is probably stuck with the loading indicator and the pull-to-refresh or load-more spinners still running. When the user shares a gift and the share-record request fails, nothing happens and no message appears. A malformed or empty invitation-code response can probably crash the app before the share screen opens. The wanted behaviour: these failures end cleanly, the loading state always clears, and the user sees a short message saying the network or the invitation code failed.

Both callbacks in this fragment pass the response body straight to Gson.fromJson inside a runOnUiThread runnable and use the result with no checks. In the gift-list callback, a JsonParseException or a null model from an empty body probably ends in a crash or an exception. That happens before SetLoadingLayoutVisibility and the stopLoadMore/stopRefresh calls on mListView run, so the list never leaves its loading state. The share flow has the same weakness. Its onFailure is empty, as its own comment admits, and the success path builds an Intent with the invitation code even when model or model.getData() may be null.

I'm keeping the fix local to each callback. I wrap fromJson in a try/catch for JsonParseException and log the message through Logger.errord. Then I treat a null model the same as a parse failure. For the list, that means hiding the loading layout, stopping both load-more and refresh on mListView, and returning without touching the adapter data. For the invitation code, it means showing a toast through ToastUtils and returning before the Intent is built. The check also covers a model with null data, because the share activity needs fields from it. In onFailure I show a generic network-error toast. ToastUtils.show is probably safe to call from OkHttp's background thread, but that still needs a look. If it isn't, the toast belongs inside runOnUiThread. I'm not moving to a shared response wrapper, because two call sites don't justify one.

I leave the page handling alone: page 1 replaces the list and later pages append. A test should feed malformed JSON and an empty body to the list callback and check that the loading layout hides and both XListView spinners stop. It should check that a JSON response with no data field shows the invitation toast and does not start GiftShareInfoActivity. It should also check that onFailure on the share request shows the network message.